The screen's connection to the audio service is implemented by a nested class named `AudioServiceConnection2`. The trailing "2" suggests a second or duplicate variant when there is only one, which misleads readers and makes the code harder to follow. The class should carry a plain, descriptive name, with no change in behaviour.

The activity holds an `audioServiceConnection` field created from the static nested class `AudioServiceConnection2`. That class implements `ServiceConnection` and keeps a reference to the episode screen. Its doc comment says it stores the bound AudioService in the screen's field, clears the pending bind and brings the controls in line with the player. The "2" suffix is unclear. It sits next to `CacheServiceConnection`, which has no suffix, so the name looks like a leftover rather than a deliberate distinction. I'll rename it to `AudioServiceConnection` so the two connection classes read alike.

The rename touches the class declaration, its constructor, and the field initializer. Nothing else in the class body changes. Before renaming, I still need to confirm that no other nested class in this file already uses the name `AudioServiceConnection`, and that no other code refers to the old name. Because the class is package-private and static, references from outside this file are unlikely. No new test is needed beyond confirming that the code compiles and the audio service still binds and updates the controls.